Several network constraint classes decide search direction by comparing getDirection() against the bare literals 1 and 2. These magic numbers hide which value means forward and which means backward, and they invite subtle mistakes. The checks should say the direction by name, with no change in behaviour.

In TwoLinkProhibitedTurnConstraint, the check that swaps currentLink and nextLink runs when pathSoFar.getDirection() == 2. A reader has to know that 2 means a backward search. The same pattern appears in ProhibitedTurnConstraint and HighwayUTurnConstraint, which test for 2. TwoLinkTurnRestrictionConstraint and TurnRestrictionConstraint test for 1 to mean forward. The literals carry the meaning only through comments or guesswork. NetworkExplorer already exposes DIRECTION_BACKWARD and DIRECTION_FORWARD. Using those constants is better than adding private constants in each class, because they come from the API that produces the direction value.

Behaviour must not change. The swap should still fire on exactly the same condition, so I need to confirm that DIRECTION_BACKWARD really equals 2 and DIRECTION_FORWARD equals 1 in the library version we build against. Each file needs the NetworkExplorer import. A test should run a backward search through a prohibited turn and confirm the link swap still happens. A forward search should still leave the links unswapped.